Static analysis flags several spots in the serial-telegram and autoscript code: an if with an empty body followed by else, a call whose return value is thrown away, and values assigned that are never read. Behaviour is fine, but the code is misleading and the warnings hide real ones. Clean these up so the warnings go away and nothing observable changes.

The code works, but a few constructs confuse readers and tools. When the autoscript is inactive, the button text is checked with `if (... equals("Start")) ; else { setText("Continue") }`. That empty then-branch is just a negation written the long way, so I'll write it as a plain negated condition. The marker update calls `tpAutoScript.getText().indexOf("->")` once on its own line and throws the result away. The very next `if` computes the same index into `i`, so the standalone call does nothing and can go. In the companion Intel-HEX code, `lineString` is assigned "INFO0020" and then overwritten with "STX0" on the next line, so that first assignment is dead too.

The two `take()` calls on `waitAnswerBuffer` need more care. After the id match in `parseReceived`, the result is stored back into `st`, and in the timeout path it goes into `waitTelegram`. I can't simply delete these calls, because `take()` removes the head entry and the queue has to advance. I'll keep them and only drop the assignments. Before that I need to confirm that `st` and `waitTelegram` aren't read later in their scopes expecting the taken element. Probably they aren't, since `st` already holds `get(0)`, the same head element. I'll look at the code after each call to be sure. For tests, the things to pin down are that answer matching still removes exactly one queued telegram, that the timeout still clears `waitGlobalAnswers`, and that the button text logic is unchanged.